MyEasyPermission finds the methods to run after a permission is granted by looking for the easypermissions library's AfterPermissionGranted annotation. Methods marked with our own AfterPermissionGranted annotation are never called after a grant. Detection should work with our own annotation.

Right now the reflective lookup in MyEasyPermission goes through the object's class and its getDeclaredMethods(). It checks isAnnotationPresent against the fully qualified pub.devrel.easypermissions.AfterPermissionGranted and reads value() from it to compare with requestCode. That ties our wrapper to the library's annotation type. A method marked with a same-named annotation from our own package is skipped entirely, because annotation lookup matches by exact type and not by simple name. The fix is to drop the qualifier so the unqualified AfterPermissionGranted resolves to our own annotation. That annotation probably lives in this class's package, or else it needs an import.

Our annotation must be runtime-retained and method-targeted, and it needs an int value(), or isAnnotationPresent will always be false. I still need to check that the annotation file exists with that retention. Callers that still use the library annotation have to switch over, or they will silently stop being invoked. A test should annotate a method with our annotation and a matching request code and check that it is called after a grant. It should also check that a method with a different code is not called.